When this click leads to the device screen, the bottom tab selection does not match the page shown. The tab bar should highlight the device tab, so users can see which page they are on.

Right now the handler calls homeActivity.switchFragment(1, DeviceFragment.class). It then posts a TabSwitchTask with argument 0 to the root of the ActivityHomeBinding. The fragment goes in at index 1, but the deferred task is keyed to 0. Its exact behaviour is unclear from here, but it probably leaves the tab selection out of step with the device page. I want the deferred step to select tab 1, the same index used for the fragment. It should go through homeActivity.updateTabSelection(1) in a small lambda rather than the indexed task object, which makes the intent readable at the call site.

I keep the post to the root view, because the comment says the selection runs on a later pass of the main queue, after the click returns. Once this is done, the navigation.TabSwitchTask import is unused here and can go. Other users of that class still need a look. A test should confirm that after this click the device fragment is shown and tab 1 is the selected tab.